The voice screens' presenters still call network scenes through the old lifecycle-binding calls (bind a fragment or activity lifecycle, then take the observable). The scene API now has its own bind and execute form. The voice info, voice player and player fragment presenters should move to it, keeping the same behaviour and DESTROY lifecycle binding. That keeps them consistent and building.

In VoiceInfoPresenter, requestSimilarVoices and requestVoiceComments each get bound to the fragment with bindFragmentLifecycle(this.view, FragmentEvent.DESTROY). Then asObservable() turns them into something we subscribe to, either through the c(...) completion hook or a SceneObserver. The scene builder now offers bindFragment / bindActivity to bind and execute() to produce the observable. The other presenters already go through the same scenes classes (VoiceBusinessScenes, NetworkSceneManager), so I'm switching every call site in the voice module together. The old names may no longer be there, or are probably going away.

This is a rename only. The same view and the same FragmentEvent.DESTROY (or ActivityEvent.DESTROY in VoicePlayerPresenter) go through unchanged. The rest of each chain stays the same: the c(...) callback that calls stopLoadMore when not refreshing, and the SceneObserver callbacks. What I still need to check is whether execute() returns the same observable type as asObservable(). It should keep the c(...) operator and accept SceneObserver, and it should not fire the request early or twice before subscribe. A test should confirm that similar voices and comments still load, and that results stop reaching the view once the fragment is destroyed.